When the system recreates a screen, for example after a rotation, the message and unfiled-student pages do not reliably come back showing the list the user was looking at. The read-message history should show the read notices only. The contract tab, when it was asked for, should still be the selected page and should list only the students still owing a contract. On the "other" student detail, photos from a submit the server refuses because the sign-in has expired should still be uploaded by the next submit, as the contract detail already does. Tests should pin all of this down.

The messages-and-students tests cover the first open of each screen only. The contract-tab test posts a sticky IntHolder(0) before the pager is built and checks the rows of page 0. It never checks that the pager actually sits on item 0. Nothing in this class recreates an activity. The refused-batch scenario lives inline in the contract test. It saves the Authorization value through PrefsUtils, writes "Bearer stale", taps submit, waits for the "登录已失效，请重新登录" toast, restores the token and taps again. The "other" detail test checks the dialogs and that nothing is uploaded yet. It never drives a refused submit followed by a successful one.

A recreated fragment is probably rebuilt from its saved state and arguments. Any list or tab choice it receives only once, through a sticky event or a field set before attach, can be lost or fall back to a default. The likely result is a page showing another list's rows, or a pager opening on the wrong item. The same gap exists for pending uploads. If the "other" detail form drops the files of a refused batch, the retry submits without them. The production fixes live elsewhere. Here I want tests that would fail without them.

The shared Screens base gains recreate(), which recreates the last opened controller. It also gains submitAfterARefusedBatch, which holds the stale-token dance. I replace the inline copy in the contract test with that helper so both detail tests and the channel tests use one version. The helper also idles the main looper before the first tap, because taps closer together than a frame are dropped. This means the PrefsUtils import in this file is no longer needed, so it goes. I add ViewPager for the current-item check and assertFalse for the negative row checks.

The new recreation test opens "我的消息", recreates it, taps the history title, and waits on page 1 for "放款通知". It then asserts that "渠道准入通过" is absent. The sticky IntHolder(0) is posted again before entering "未归档学员", since the recreated pager must honour it too. That test waits on page 0 for "赵磊" and asserts "郑浩" is not there. These negative checks matter. Waiting for a row only shows that something loaded, and a page falling back to a default list could still contain the wanted row.

In the existing contract test I assert that the pager's current item is 0 after the rows load. This catches a tab request that fills the right list but leaves the pager on another page. For the "other" detail, I take a driver-licence photo and run it through the refused-then-accepted submit. Then I wait for the activity to finish. The earlier batch for "500108-500-21" and the new one for "500108-500-31" must each end with exactly one upload. Exactly one catches both a lost file and a file sent twice after the retry.

One edge case is ordering. The sticky event has to be posted before entry() so it is pending when the pager builds, and recreation must not need it again. If it does, the fix is incomplete. Another is that the refused submit must leave the detail screen open, since the retry taps the same button. Waiting on isFinishing only after the second tap covers that.